The customer map has three problems. When my customers are spread far apart east to west but close north to south, the map zooms so that some markers fall outside the view. A tapped marker's popup can come out narrower than its layout intends, which cuts off names and car models. And when a customer places a new order, the marker popup keeps listing only the old cars even after the app syncs. The map should frame every customer, the popup should keep its full width, and new orders should appear in the popup after the next sync.

In `UserMapFragment`, the zoom step computes `w` from `getMaxX`/`getMinX` and `h` from `getMaxY`/`getMinY`, then calls `zoomToSpan(w, h)`. The controller probably expects the latitude span first and the longitude span second. If so, the two values are swapped. With a square cluster nobody would notice. With two customers far apart east to west but near each other north to south, the map zooms to fit the wrong extent and pushes one of them off screen. The fix is `zoomToSpan(h, w)`. The existing map test cannot catch this, because the default seller's five customers don't form that kind of strip.

I want a test that builds exactly that strip. I can give order `10001` to seller `3002` through `_seller`, log in as `13900000002`, and open the map expecting two markers. Then, for every item in the marker overlay, I project its point with `getProjection().toPixels` and assert it lies within `0..getWidth()` and `0..getHeight()`. The same test can then tap 刘先生 and check that the name, phone and car lines appear in order. Opening the map from Home's menu and waiting for a given marker count is now needed in two tests, so I'll pull it into a helper that takes the expected count.

The popup check in `tapMarker` currently measures the content view and lays it out at 600 by 1000 itself, then reads the text. That forces a width the real popup might never get, which is exactly how truncation slips through. I'll stop laying it out by hand. Instead I'll assert that `popup.getWidth()` is at least 220dp, converted with the display density, and read the text from the content view as it is. The code that sets the popup's width lives elsewhere and still needs to keep the layout's width rather than letting it wrap narrower.

For new orders, the test needs to show that the marker's car list comes from synced data. I'll add a lead for customer `5006` with `server.addLead`, assign it to seller `3001`, and open the customer screen from the menu so a sync runs. Then I'll reopen the map and wait until `MapTagImpl.getInstance(app()).getUserMapTag("5006", "3001").getOrderCarNames()` has two entries. After that, the popup for 吴女士 must list both 探岳 and 速腾. The sync path probably needs to write order car names into the map tag store, and I'll have to check how it merges into an existing tag. The marker count stays at five, because this is the same customer with one more order, not a new marker.

Separately, the ranking test reads its row through `adapter.getView` without a parent layout. That never shows whether my rank number is actually visible on screen. I'll locate 张伟's row among the list's laid-out children and assert that `tx_my_rank_num` `isShown()` and reads "3".